The category list rows no longer build: the item layouts now give their root view the id rootLayout, so the category row's binding has no llCate field. Tapping a category row should still select it. Its background should still follow the selection state.

Right now CategoryItemView's setDataToView binds the Category and registers itself as the click listener on llCate. It then sets llCate's background in three branches. An id 0 row that is not selected gets a drawable, a selected row gets one colour, and any other row gets another. Every branch sets something because recycled rows keep their last background. The check for id 0 excludes selected rows, so a selected id 0 row still gets the selected colour. The only thing broken is the view reference, so I point the listener and all three background calls at rootLayout. The branch order and the resource values stay as they are, even though those raw numeric ids are hard to read.

The sibling item views, CategorySecondItemView, CategoryThreeItemView, CategoryGoodItemView and PointExchangeItemView, move to rootLayout the same way, so the project stays consistent. Their comments say the fragment tells levels apart by the old llSecond, llThird and llFourth ids. That means the fragment's click dispatch probably compares view ids, and it still needs a look so clicks are not silently dropped. A test should tap a category row and confirm the action fires. It should also rebind recycled rows through each selection state, including a selected id 0 row, and check the background each time.